PasswordResetRequest no longer compiles against the current request base classes and HTTP client. It still overrides the old request-name method and passes header maps keyed by plain strings. Bring it in line with the shared request API so the password-reset call builds and works again.

PasswordResetRequest names itself through getRequestName(), but the request hierarchy now uses a requestIdentifier property. The sibling requests are moving to it too, so the override should become requestIdentifier with the same value, "IdentityKitConnector.ResetPassword". The HttpRequest it builds passes authorizationHeaders straight into headers. The client apparently now wants keys of the httpclient Header type, while AuthorizedIDKRequest still hands over string keys. PersonalDataRequest handles this by converting each key with Header.fromString inside mapKeys, and I'll do the same rather than change what AuthorizedIDKRequest supplies, which would spread to every IDK request.

I'm not sure how Header.fromString treats a name it doesn't know. If it throws or folds names together, mapKeys could drop or fail on headers, so that needs a look. The endpoint, method and JSON body stay as they are. A test should build the request and check that the authorization headers come through under their Header keys, and that requestIdentifier reads "IdentityKitConnector.ResetPassword".